The asset details list adapter builds its attachment rows with binding classes borrowed from unrelated screens: a "zoom login" holder, an activity-attachments binding and a free-floating settings helper. It also formats costs through a standalone formatter that the rest of the app no longer uses. As a result the adapter is tied to the wrong parts of the codebase and is hard to follow. I want the attachments row to use bindings of its own that describe the details layout. Cost values should show the currency symbol from the shared preference store. On Android 13 and up, the HTML field's web view should allow dark rendering. Visible behaviour should otherwise stay as it is.

Today `DetailsAdapter` takes a `CostFormatter` in its constructor. For a cost field it builds the value from `costFormatter.preferences.getCurrency()`, a space and `cost.toString()`. When the cost is null it falls back to string resource 2131887070. The attachments row is held by `LinearLayoutHolder`, whose binding is a `ZoomLoginHolder` from `app.camera`, created with a trailing `0` argument that means nothing here. The card inside it is cast to `ActivityAttachmentsBinding` from a `cards` package. On API 33 and above the HTML row calls `SettingsHelper.configure(webView.getSettings())`, which hides what is actually being set.

The underlying problem is that these types are named for, and live beside, code that has nothing to do with asset details. `LinearLayoutHolder` and the adapter must agree on one binding type. Its fields `host`, `sharedData`, `placeholderView` and `cachedValue` are what the adapter reads. Rather than keep reaching into the camera and cards packages, I'll give `app.assets.form` two small `ViewBinding` classes. One is a row binding holding the `LinearLayoutCompat` root, the card binding, the no-attachment text and the section title. The other is a card binding exposing the card view, icon, name, size, date, and the edit and download buttons. I'm keeping the existing field names so the bind code in `onBindViewHolder` doesn't need restructuring, and I'm dropping the meaningless fifth constructor argument. The card binding gets a static `bind(View)` that looks up each child by id and throws a `NullPointerException` naming the first missing id. That matches the pattern `onCreateViewHolder` already uses for `R.id.cardView` and `R.id.noAttachmentText`.

For the cost I'll switch the dependency to `SdpUtil` and read `getPrefStore().getCurrencySymbol()`. The comment already says the currency comes from the formatter's preferences at bind time, not from the field, and that stays true. Only the source of the prefix changes. The null-cost branch and the `" " + cost.toString()` suffix are untouched. Every caller that constructs `DetailsAdapter` now has to pass an `SdpUtil`, so I need to look at those construction sites. Those are probably wherever the details screen builds its adapter.

For the web view, what the settings helper did on API 33+ amounts to allowing algorithmic darkening. Calling `WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true)` directly says that plainly and removes another stray dependency. I'm keeping the `Build.VERSION.SDK_INT >= 33` guard as it is. The new `SdpWebViewClient` per bind and the doubled `loadDataWithBaseURL` call also stay unchanged; this isn't the moment to alter them.

Other pieces move with this. `LinearLayoutHolder` changes its field and constructor to the new row binding. It still casts `binding.host` to `LinearLayoutCompat`, which now matches the declared type. `UiHelper` exposes `context` as a field, gains static bridges (`showSnackbar`, `showAccessibleSnackbar`, `fileIconResource`) and marks the existing `parseColor` `@JvmStatic` so the Java adapter and watchers can call it. `AssetFieldTextWatcher` stops going through `KeyboardUtils.getColor` and builds a `PorterDuffColorFilter` from `context.getColor`.

Tests should pin down several behaviours. A cost field renders as the preference store's currency symbol, a space, then the number, and a null cost shows the fallback string. Inflating the attachments item yields a holder whose title, placeholder and card are wired correctly. The placeholder and card visibilities flip correctly between the attachment and no-attachment cases on a recycled holder. Binding a card layout that lacks one of the required ids throws with that id's resource name. On API 33+ the HTML web view reports algorithmic darkening as allowed.